When a screen's view is recreated, for example on rotation or when a fragment comes back from the back stack, the generic "error occurred, retry" toast appears again for an error the user already saw. Each new error should still show the toast, but a stale one should not be shown a second time.

Most fragments call observe on a LiveData error field and show a toast on every delivery. LiveData hands its current value to each new observer, so when a fragment builds a fresh view and observes with viewLifecycleOwner, the last error is delivered again and the toast repeats. ZipFragment already works around this. Before observing, it records whether model.error already holds a value, then drops the first delivery if so. The other fragments (Email, EmailV2, EmailVerification, Payment, Cancel, PromoCode, OnTrip with both cancelError and error) have no such guard.

Rather than copy that local flag into each fragment, I'll move it into a shared LiveData extension taking an owner and a lambda, put next to toast, and switch every one of these call sites to it, ZipFragment included. The flag has to be read from value at the moment of subscribing, because a null value means nothing will be replayed and the first delivery is genuinely new. A test should check that a value held before subscribing is skipped and that later values, including a second equal one, are delivered.